The blocked-player lookups in SQLiteHandler have names that say the opposite of what they return. They return true when the player is in a blocked table, but are named "gegneristnichtblockiert" ("opponent is not blocked"). This misleads every caller and reader. Rename them so each name says what the method returns.

Each lookup in SQLiteHandler queries a block table by akt_id or username and returns true when a row exists. That means the opponent is blocked. The four names all read as "gegner ist nicht blockiert", though: the plain one, the one for the second table, and the two ByUsername variants. Because of that, FCM_Messaging_Service logs "SpielerBlockiert" when gegneristnichtblockiert is true. FreundeAdapter and OnlineStatAdapter disable the button or show "Spieler Blockiert" on a true result. The code is right, but it reads as if it were inverted. The test in this file asserts true right after blocking, which looks backwards too.

I could flip the return value so the old names would be correct. That would mean changing every call site's logic. A pure rename keeps the behaviour as it is, and the compiler catches any caller I miss. So I rename all four methods to the gegnerIstBlockiert form and update the FCM service, both adapters and this test. The test should still show that blocking makes the check true and that removing the entry makes it false.